The Bluetooth service no longer builds against the rest of the app. The application class, the notification database accessor, the write-completion flag holder and the notification list screen now use different names than the service expects. The list screen, for example, already clears `BluetoothService.hasNewNotification`. Separately, the "new notification" state is set after every warning-notice poll, even when the server returns nothing. Open screens are also not told when a notice arrives. I want the service to compile again, to mark new notifications only when some actually arrive, and to let visible screens react right away.

Right now the service reaches into several collaborators by their old names. It sets `UartUtils.enabled` when a characteristic write succeeds. It reads `getNotificationDatabase().getNotificationDao()` from `BaseApplication` and answers `isAppInBackground` through `getIsBluetoothConnected()`. It exposes a static `noticeReceived` flag. The application class now offers `isBluetoothConnected()` backed by the same `connected` field. `NotificationListActivity` resets `BluetoothService.hasNewNotification`. So I rename the static flag to match and switch to `isBluetoothConnected()` and `getNotificationDb().notificationDao()`. I need to check that the database class exposes that DAO method. Write completion now goes to `BleUuids.writeFinished`. Whatever polls the old UART flag probably has to move to that field as well, and I still need to check those readers.

The behavioural problem is in the warning-notice callback. After handling the response it unconditionally sets the flag to true, so an empty poll still marks the user as having unread notices. I guard it with a check that the results array is non-empty. In the same branch I send a local broadcast, so any activity registered for it can refresh or show its badge without waiting for its next resume. A local broadcast fits better than having screens poll the static flag, because the flag alone gives no signal at the moment it changes. It also stays inside the app process. I keep the static flag as well, since the list screen still reads and clears it.

`isAppInBackground` keeps returning the connection flag. Its name and meaning don't match, and that needs a separate look rather than a silent fix here. A test should pin down three cases. An empty result leaves the flag false and sends no broadcast. A non-empty result sets it and sends exactly one broadcast. A successful characteristic write sets `BleUuids.writeFinished`.